The weather fetchers hold several throwaway locals: a type-token object, its extracted Type, and an alias for a LiveData on the view model. These make simple deserialize-and-publish steps harder to read than needed and leave an otherwise unused reflection import behind. They should be tidied so each step reads directly, with behaviour unchanged.

Right now Day15Fetcher builds a Day15TypeToken, copies its type into a local typed as java.lang.reflect.Type, and only then passes it to Gson's fromJson. It also grabs viewModel.dailyForecast into a local named forecast well before the single place it assigns to it. That assignment already reads viewModel.dailyForecast.value!! directly, so the alias only adds indirection and makes a reader wonder whether two different objects are involved. AirFetcher and WeatherIndexFetcher repeat the same token-then-type pattern, and HourlyForecastLoader keeps a liveData alias for viewModel.hours24. I'll pass the token's type inline, write to viewModel.dailyForecast.value (and viewModel.hours24.value) directly, and drop the Type import in each fetcher.

This is not a good moment to also swap to anonymous TypeToken subclasses as HourlyForecastLoader uses. That would be a broader change than this cleanup needs. Nothing about ordering moves. The list is still deserialized, logged, marked selected, and published before dailyForecast's second slot is replaced. The !! on the current value still throws if it's unset. Tests should confirm that a 15-day response still sets dayToday and replaces only the second element of dailyForecast.